MainScreensTest has four tests that check the home and settings tiles. Two check that each tile opens its screen directly when no ad loads. Two check that a loaded ad shows first and that the screen opens only after the ad closes. The home and settings versions of each pair are near copies of the same loop. They differ only in the starting screen, the list id and the target names. Keeping them in sync by hand is error-prone. I want each pair to share one definition of the check, and every test should assert exactly what it asserts today.

Today each of the four tests builds its own MainActivity. The home tests use it as opened, and the settings tests pass it through openSettings first. Each test then loops over HOME_TARGETS or SETTINGS_TARGETS and taps each row of R.id.rvHome or R.id.rvSettings. In the no-ad tests, loadFails on c.d.b.a.a.z.a_2 is set first, and each tap is expected to make nextScreen report ".activities." plus the target name. In the ad tests, each tap must leave MyApplication.adShowing true with no next screen. After idle(), the flag must be false and the expected screen must appear. The home and settings bodies match line for line apart from the starting screen, the list id and the target array.

I plan to pull each loop into a package-private helper. One helper is for the direct case and one is for the after-the-ad-closes case. Each takes the already opened MainActivity, the list id and the target array. I prefer this to a single helper with a boolean switch. The two flows assert different sequences, and a flag would hide which behaviour a test checks. I also prefer it to a parameterized runner, which would change how the tests are discovered and named. With two helpers, each test stays a one-line statement of setup plus the flow it checks.

Order matters. The loadFails assignment must still happen before open(MainActivity.class) is called. Keeping it as the first statement of the test, ahead of the helper call whose argument opens the activity, keeps that order. The list is looked up again with list(main, listId) on every pass, as it is today, so a rebuilt adapter after returning from a screen is still handled. The index comes from the target array's length, the same as before.

Nothing else in this file needs to change. In the devices screen, the probe loop should call probe.get() once and reuse the result rather than calling it twice. These tests don't cover that. The refactored tests should pin down the same facts as before for both lists. With no ad, every tile opens its named screen at once. With a loaded ad, the ad shows, nothing opens until idle(), and then the right screen opens.